The contact directory list fragment, which shows company directory contacts or device address-book contacts, is written against short names whose meaning is unclear. It implements `ae<Cursor>`, overrides several methods all called `a`, and calls `n()`, `o()`, `l()`, `z()` and `v()`. It also depends on loader and cursor-loader types outside the support library. The code is hard to read and review, and it is fragile against the real support-library Fragment and loader API.

It should use the standard fragment lifecycle and loader callbacks by their public names. Listing, filtering and empty-state behaviour must stay exactly as they are.

Today the fragment extends InjectingBindingListFragment and implements `ae<Cursor>`. Its lifecycle work lives in overloads of `a`:
- The inflater overload builds a ContactDirectoryAdapter, sets it on the list, reads "contactType" and starts the loader through `z().a(loaderId, null, this)`.
- The view overload configures the ListView and its empty text.
- The bundle overload sets `filterPattern` and the helpers.
- The activity overload opens SyncDatabase.

Three more `a` overloads act as loader callbacks: create with `(int, Bundle)`, finish with `(Loader2, Cursor)`, reset with `(Loader2)`. Seven overloads share one name and differ only by parameter types. A reader has to work out which lifecycle step each one is, and a small signature slip would silently produce a new overload instead of an override.

The need is to express all of this with the support library's real API. From how each call is used, I map the names as follows:
- `g(bundle)` is setArguments, and `l()` is getArguments.
- `n()` is getActivity, and `o()` is getResources.
- `a()` is getListView, `a(adapter)` is setListAdapter, and `a(int)` is getString.
- `z()` is getLoaderManager, with `a` meaning initLoader and `b` meaning restartLoader.
- `v()` is isVisible.
- The overrides become onCreateView, onViewCreated, onCreate, onAttach, onCreateLoader, onLoadFinished and onLoaderReset.
- `ae` becomes `LoaderManager.LoaderCallbacks`, `Loader2` becomes the support Loader, and `CursorLoader2` becomes the support CursorLoader.

The other fragments moving in step, such as the chat, invite and file list screens, follow the same mapping, so I keep it consistent here.

One alternative is to keep the placeholder loader types and wrap them behind adapters. I prefer to use the library types directly, because LoaderManager only dispatches to its own callback interface. Any layer in between would be one more thing to keep in sync. With the real names, `@Override` also becomes a check: if the base class does not declare onCreateView or onViewCreated under those signatures, the compiler says so. InjectingBindingListFragment still needs a look to confirm it exposes these methods.

The switch has to leave behaviour intact:
- The device query keeps its selection on data3 and data2 with LIKE, the MIME type filter, both filter arguments and the order-by clause from `buildOrderByNameClause`.
- Type 1 still goes through the ContactDirectoryListFragment$2 loader subclass. That subclass probably extends the old cursor-loader type, so it must move to the support CursorLoader, or onCreateLoader will not compile against the new return type. It needs checking.
- ContactDirectoryListFragment$1 and ContactDirectoryAdapter take the fragment and may call the old short names too. They need checking.

The order of lifecycle steps matters here. `contactType` is read in both onCreate and onCreateView, and the loader is started from onCreateView. `contactSyncService` is set in onAttach, which runs before the loader is created, and onCreateLoader relies on that. applyFilter only restarts the loader while the fragment is visible. A null filter becomes an empty string before WILDCARD is appended. onLoaderReset must still swap in null before the loader closes the cursor. The empty view is still added to the list's parent and hidden until the adapter is empty.

A test should pin down several things:
- Creating the fragment with a contact type puts it in the arguments and reads it back.
- initLoader runs once with `loaderId` when the view is created.
- applyFilter("ann") restarts that loader with "ann%" as the pattern, but only while the fragment is visible.
- onLoadFinished hands the cursor to the adapter, and onLoaderReset clears it.
- Contact type 1 yields the custom loader, while other types yield a CursorLoader on the Data content URI with the two-pattern selection.